If a user opens a question's detail from the FAQ centre and leaves straight away, before the server has answered, the reply can arrive after the screen has gone, and the app probably crashes. A late answer for a closed screen should be dropped quietly. Separately, a question that has no answers yet should still let the user open the page to answer it.

When the detail request comes back, the callback in FaqQuestionDetailActivity sets the visibility of answersLine and then calls handler.sendEmptyMessage(1) without any check. The handler is probably released when the activity is torn down, so a reply that lands after onBackPressed and destroy hits a null handler. The smallest fix is to guard that one send with a null check. Cancelling the request, or bailing out on isFinishing, would mean more plumbing and would also skip the rest of the callback. I want the callback to finish its normal work and only skip the handler message, which has no live screen to act on. While I'm in this class, openAnswerPage only opens the answer page when detail.getAnswers() is non-null and has fewer than 6 entries. A question with no answer list is therefore wrongly refused, so I'll let null through as well.

The test needs to force the ordering. I'll hold the lock on server.data() while clicking the question, building the activity from the started intent with an ActivityController, pressing back, checking isFinishing, and driving it through pause, stop and destroy. Once the lock is released, the answer arrives. The test then waits until myRecyclerView's adapter reports one item, which proves the late callback ran to the end without throwing.